The guide fragment's binding class refers to its layout by the bare integer 2131493114 in every inflate and bind overload. That number only means something for one build of the resource table. If the resources are renumbered, these calls point at a different layout or at none, and the cast fails at runtime. The binding should refer to its layout by name, so that it keeps finding the right layout whenever resources change.

FragmentGuideBinding passes the literal 2131493114 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the bind overload. The comments already warn that all overloads must agree on the layout id or the cast to FragmentGuideBinding fails. The trouble is that the literal is tied to one particular assignment of resource ids. Any change to the resource set can shift it, and nothing at compile time would catch that. I'll replace each occurrence with R.layout.fragment_guide and add the import of com.lannerix.freewifikeylink.R. The R constant is resolved by the build, so it follows the layout wherever its id lands.

I could add a private static constant holding the id and reuse it, but that still hard-codes a number. A symbolic R reference is the only form that stays correct on its own. The same literal pattern appears in the sibling bindings for the middle page, home page and internet access fragments, and in ItemWifiBindingImpl, where drawables and the BR variable id are numeric too. Those get the same treatment, using R.layout, R.drawable and BR.viewModel. Other generated bindings probably carry literals as well and still need a look. A useful test inflates FragmentGuideBinding through each overload, then binds an inflated fragment_guide view, and checks that both return a non-null FragmentGuideBinding without a ClassCastException.